The settings screen reads the firmware update state from the view model under names the view model no longer agrees on. The firmware row observes `updateInfo`, the click handler reads `latestUpdate`, and both read an `updateStatus` field. The firmware update screen and its tests use `fwUpgrade` with a `status` field. Because of this, the "update available" badge, the spoken description and the analytics label on the firmware row can't track the real update state. The settings screen should read the same source the firmware screen uses.

Right now `FirmwareUpdateRow` observes `viewModel.updateInfo` and checks `updateStatus` to choose the accessibility description and the indicator. `onSettingsItemClick` does the same kind of check on `latestUpdate.value?.updateStatus` to pick the label it logs. The firmware screen's binding and the view model test both use `fwUpgrade` with `status` on `FWUpgrade`. So the settings code is reading two other, differently named accessors. It should read the one LiveData the firmware screen reads.

I'll point both places at `fwUpgrade` and read `status`. That gives one source of truth for the row's badge, its merged content description and the click-time label. I won't keep aliases such as `updateInfo` or `latestUpdate` on the view model. They would only let the names drift apart again.

The behaviour otherwise stays as it is. The value is null until the first emission, and the safe calls keep that case working: the description is just the row text, the indicator gets a null status, and the logged label falls back to "None". The click handler still takes `.value` once, so the label reflects the status at the moment of the tap.

I should search for any other readers of `updateInfo` or `latestUpdate` so nothing else is left on the old names. A Compose test should check three things. With `fwUpgrade` set to AVAILABLE, the row's description includes the "update available" text. With it null, the description is only the row text. A click logs the label that matches the status at that moment.